The syllabus screen builds its view binding through a helper imported from an internal measurement package of a Google Play services library. That is not a public API, so it can change or disappear with any library update and break the screen. The binding should use a supported, public way of looking up the two required views. It must keep failing with a clear message naming any missing view id. The error dialog setup should also match how the current lazy view model helper expects to be called.

Right now onViewCreated looks up the LinearLayout with id layout and the CircularProgressIndicator with id indicator through a2_2.p, which lives in com.google.android.gms.internal.measurement. It casts each result to a nullable type and throws a NullPointerException naming the resource when the view is missing. The name is unclear, and the helper sits in an internal package, so relying on it ties this fragment to another library's internals. AndroidX's ViewBindings.findChildViewById does the same job with a generic type parameter and returns null when nothing is found. I'll switch to it and keep the elvis throw and message exactly as they are, which preserves the behaviour the comment describes. Another option is view.findViewById, but that throws nothing useful on its own and doesn't follow the view binding convention. I also need to confirm that the viewbinding artifact is on this module's classpath, which probably means a build file changes elsewhere.

The errorPresenter call to lazyViewModel passes only the DesignDialog.Builder. The helper now probably takes the owning fragment as its first argument, so I'll pass this. Its call sites in other fragments may need the same change. The retry lambda still calls fetchSyllabus with the viewId from the arguments. A test should inflate the syllabus layout and check that binding works. It should also check that a layout without one of the two ids throws with that resource name in the message.